Survey image-question rows travel through the code in a holder class whose accessors are code, count, label, name and level. In reality they carry the survey id, question id, image path or URL, update date and user id. Anyone reading the upload loop or the XML export in DataSyncManager has to cross-check a comment or the DAO's column order to know which getter means what. A swap there would silently corrupt uploads. The holder's fields and accessors should say what they hold, and every place that reads or writes these rows should use the meaningful names. Behaviour must stay the same.

Today DataSyncManager reads survey photos through ScheduleEntry getters with generic names. getLabel is the local path or URL. getCode is the survey id, passed to uploadImage and to deleteSurveyImage and updateImageUrl. getCount is the question id. getName and getLevel feed DATE_UPDATE and ID_USER in the T_SURVEY_IMAGE_QUESTION export. The only thing tying these together is a comment saying the mapping follows SurveyImageDao.loadSurveyImages. Nothing is broken at runtime; the problem is that the meaning lives in a comment and a column order instead of in the type.

I'm renaming the fields and accessors on ScheduleEntry to surveyId, questionId, imageUrl, dateUpdated and userId, rather than adding a second class or wrapper. The class is plainly used for this one table here, so a rename keeps a single model. The mapping comment becomes pointless and goes away. Every caller has to move with it: the DAO's cursor mapping, the sync upload loop and export, and QuestionActivity where it builds the entry and inserts the row. Because the old accessors disappear, the compiler catches any caller I miss. I should still search the project for other uses of ScheduleEntry that treat it as a generic schedule holder, since those would need their own type.

Behaviour has to stay exactly the same. Null paths and paths starting with "http" are still skipped. Missing files are still deleted by survey and question id. An empty upload URL still sets hasError and breaks the loop. A test should load rows through SurveyImageDao and check that each value lands in the matching field. It should also check that the exported XML attributes ID_SURVEY, QUESTION_ID, IMG_URL, DATE_UPDATE and ID_USER carry the same values as before.